The generated-style JSON adapters, including the one for ArticleWithDetailsAllOf, do not import Moshi's types directly. They go through a set of in-house re-exports in the messenger support package, and those re-exports differ from file to file: EmptySet in one place, EmptySets in another, StringHelpers, AdapterNames, MessengerHelpers2. This makes the adapters hard to read and easy to break. I want every adapter to use the real Moshi reader, writer, adapter and type APIs and one shared helper for toString. Parsing, writing and toString output must not change.

Today ArticleWithDetailsAllOfJsonAdapter imports EmptySet, JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi, StringHelpers, Types and Util, all from com.belretec.messenger.support. Each nested adapter (string, long, category, author, list of strings, int, nullable string) is built with moshi.adapter(type, EmptySet.INSTANCE, name). toString calls StringHelpers.generatedAdapterName(45, "ArticleWithDetailsAllOf"). The sibling adapters do the same job with other names: AdapterNames.generated, EmptySets.INSTANCE, MessengerHelpers2.newParameterizedType. The real problem is this indirection, and its naming drifts between modules.

I point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and Util from com.squareup.moshi.internal. I alias JsonReader.Options as JsonOptions so the options field and the whole fromJson/toJson body keep compiling untouched. I thought about renaming the references to JsonReader.Options throughout instead. The alias keeps the change to the import block and the adapter fields, which matters because many adapters get the same treatment. Util comes from Moshi's internal package. That ties us to a non-public API, but it is what the reading code already relies on for its error helpers. Replacing those calls would mean touching the parsing logic, which this change should not do.

EmptySet.INSTANCE becomes Kotlin's emptySet(). The element type is inferred from Moshi's adapter(Type, Set<out Annotation>, String) signature, so no explicit type argument is needed. Annotation sets are only checked for membership, so a standard empty set behaves the same. I keep Long::class.java and Int::class.java as they are.

For toString, a bare string literal would be simplest. But the other adapters all route through a helper with a numeric argument, so I add a single AdapterStrings.describe in the support package and call it everywhere with the same arguments (45 here, 51 for the author adapter, 44, 40, 34 elsewhere). One name replaces StringHelpers, AdapterNames and the like. The output format has to match what generatedAdapterName and generated produced, and I still need to compare those two to confirm they agree before merging them. The other adapters shown, and more beyond them, need the same import swap. I should also check whether anything still references the old support wrappers before deciding if they can go.

A test should do a round trip of ArticleWithDetailsAllOf through Moshi. It should check that a missing required field or a null in a non-null field still raises the same JsonDataException message that Util builds. It should also assert that toString returns exactly the string it returned before. A similar check on one adapter from the messenger chat package would confirm the shared helper behaves the same across modules.